When I attach a product to a normal post, the product picker only hands back products from its main list. Products in my favourites tab can't be picked. The picker should let me choose a favourite too. Afterwards, opening my collections elsewhere in the app must behave normally, not as if I were still choosing a product for a post.

Today the add-product button in AddNormalActivity starts MyProductActivity with no extras and waits for FROM_PRODUCT. The favourites tab inside the picker apparently decides whether to return a chosen product by looking at a "tag" passed in, so with nothing passed it never hands anything back. I'll pass "tag" = "myFavorite" on the intent. The picker probably copies this into the shared Constants.father_tag, so I need to look at how it is read there.

Because father_tag is global and outlives the picker, a leftover value would make later collection screens act like a picker. So in onActivityResult, whenever requestCode is FROM_PRODUCT, I clear it to "" before the early return on a non-zero result code or missing data. That covers the user backing out as well as a real pick. A test should select a favourite, check it comes back, and check that father_tag is empty afterwards.